The view-binding classes, including the one for service_location_options_view, look up their child views through a helper in an unnamed project package rather than through the standard androidx view-binding library. The goal is for these bindings to use the library's own child-lookup routine. Behaviour on a missing id should stay the same, and the binding code should no longer depend on the local helper.

Today each binding's bind method walks a labelled missingId block. It sets id to a layout id such as R$id.close, R$id.divider, R$id.options, R$id.select_province or R$id.title. It calls ViewFinder2.findViewByIdRecursive(rootView, id) and breaks out when the result is null. The helper is imported from unnamed, next to RootViewProvider. I want the bindings to depend on androidx.viewbinding.ViewBindings.findChildViewById, which is the routine the library offers for exactly this lookup. Keeping a private copy of it only adds code to maintain, and its traversal rules could drift from the library's.

The change is mechanical. In each binding I swap the import for androidx.viewbinding.ViewBindings and replace every call, leaving the null checks and break missingId flow untouched. Some bindings cast the result explicitly and others rely on the generic return. I keep whichever form each file already uses. RootViewProvider stays as it is. Many binding files need the same edit. Once they are done, I still need to check whether anything else uses ViewFinder2 before deciding its fate. The module also needs the viewbinding artifact on its dependency path, which I should confirm. A test should inflate a layout and check that each field resolves, and that a layout missing one id still takes the missing-id path.